The float constants in PaintPlot2D are written as double literals with explicit casts, for example `(float) 1.0/Res` and `(float)-1.0`. This reads awkwardly, and the cast's precedence is easy to misread. Please write them in the ordinary float-literal style, with the plot's behaviour left exactly as it is.

`invRes` is declared as `(float) 1.0/Res`. The cast binds only to `1.0`, so the division is done between a float and `Res` and gives a float. That works, but a reader could easily take it to mean the whole quotient is cast. `lastx` starts at `(float)-1.0`, which is also a cast on a double literal. Writing `1.0f/Res` and `-1.0f` says the same thing directly. It drops the casts and removes any question about what the cast applies to.

The values should come out the same. Neither 1.0 nor -1.0 loses anything when converted to float, and the division stays a float division in both forms. So `invRes`, the starting point at x = -1, and the value `lasty` gets from `drawingClass.TestFunc` should not change. Nothing else in the class needs touching. A check of the rendered plot, or of `invRes` equalling 1.0f/Res, would confirm the behaviour holds.